Every incoming remote call on the RMI adapter's skeleton builds a fresh deserialization filter from the same pattern string before reading arguments. That pattern parse happens on every dispatch even though the rules never change. The filter should be built once and reused for all calls, with the same accept and reject behaviour as today.

Right now `dispatch` in `RmiAdapterImpl_Skel` casts `call.getInputStream()` to `ObjectInputStream` and calls `setObjectInputFilter` with the result of `ObjectInputFilter.Config.createFilter("java.lang.*;java.util.ArrayList;!*")`. That call runs on every remote invocation, after the opnum and hash checks and before the switch that reads parameters. The pattern is a constant, so parsing it again for each call is wasted work. It also spreads the filter rules inside the dispatch body, where they are easy to miss.

I'll hoist the filter into a `private static final` field next to `operations` and `interfaceHash`, and pass that field to `setObjectInputFilter`. A filter made by `createFilter` is built once from a fixed pattern, so sharing one instance across threads should be fine. The pattern string stays exactly the same, and the filter still goes on the stream at the same point in `dispatch`. Nothing else needs to change. A test should check that a call with `String`, `String[]` and `ArrayList` arguments still works, and that some other serializable class is still rejected.